While the inbox loads its conversations it shows only a small spinner at the top, then the list appears and the screen jumps. It should instead show six placeholder rows shaped like real conversation rows while it loads: a round avatar and two bars where the name and question go, drawn in the theme's surface-variant colour. This lets users see the layout before the data arrives. Error text and the real list must behave as before, and both inbox and conversation screens must keep working when reached from navigation.

Today `inboxScreen` puts a `CircularProgressIndicator`, padded by 20.dp and centred horizontally, at the top of its `Column` whenever `state.isLoading` is true. Below it come the optional error `Text` and the `LazyColumn` of `filteredConversations()`. The spinner does not look like the content it stands in for. I want a skeleton that matches a conversation row, so that only the content changes once loading ends and the layout stays put.

The placeholder row is a composable item lambda: a `Row` with horizontal padding of 16.dp and vertical padding of 10.dp, a 40.dp circle, then a `Column` with two bars. The first bar is half width and 12.dp tall. The second is 80% width and 10.dp tall. All three shapes use `MaterialTheme.colorScheme.surfaceVariant`. I read the colour inside the lambda so that it follows the current theme. The lambda's type is `@Composable LazyItemScope.(Int) -> Unit`, so it fits directly as the `itemContent` of `items(count)`. I keep it as a `val` on a small internal object in this file, because the other code already refers to that item content by `QaComposables.listItemContent`.

The obvious way is an inline `LazyColumn { items(6) { ... } }`. This code base, though, already routes lambdas through the numbered function classes, and `TimeoutConfig2` kind 28 already stands for "six items with the list-item content". I make that case readable: it casts its argument to `LazyListScope` and calls `items(6, itemContent = QaComposables.listItemContent)`. The screen then passes `TimeoutConfig2(28)` as the `LazyListScope.() -> Unit` content, with an unchecked cast. That works because an extension lambda with a receiver is a one-argument function at runtime, and `TimeoutConfig2` is `(Any?) -> Any?`. The `Unit` it returns is ignored. The cost is that the link between screen and row is indirect, so I note with a comment at the call site what it draws. `CircularProgressIndicator` is no longer used here, so its import goes away.

I also want to check a few layout edge cases. The skeleton `LazyColumn` and the real one sit one after the other in the same `Column`, with no weights. While loading, the real list is probably empty, so the six rows have the space. If a refresh sets `isLoading` while conversations are already on screen, both would show. That still needs a look at how the view model sets the flag. Error text can appear together with the skeleton, as it could with the spinner before.

Separately, `conversationScreen` and `inboxScreen` lose their `= null` defaults on `viewModel`, so every caller now states the argument. In `ComposableScreen`, cases 1 and 16 become `inboxScreen(argument, null)` and `conversationScreen(argument, null)`. The `viewModel ?: viewModel<...>()` fallback stays, so passing null still gets the view model from the composition. I need to search for any other call sites, for example previews or tests, and add the explicit null there too, or they will stop compiling.

A test should fix two things. With `isLoading` true, six placeholder rows are present and no progress indicator is. With it false, no placeholder rows appear and the conversation list renders as before. A unit check on `TimeoutConfig2(28)` should confirm that it adds exactly six items to a `LazyListScope` and throws `ClassCastException` when given anything else.